The RemoteMediaPublisher.Data serializer, like several sibling serializers, does not build against the real kotlinx.serialization and Kotlin standard library APIs. It refers to a descriptor class, a lazy-serializer array type and a nullable-wrapping helper whose origin is unclear and which probably do not resolve to the library. The file should compile and behave against the actual kotlinx.serialization runtime. The serial name, the eight elements, which element is optional, and how data is encoded and decoded must all stay exactly as they are, so that existing payloads keep working.

Today the serializer builds its descriptor with a class named GeneratedSerialDescriptor. It reads child serializers through a LazySerializer[] taken from FaceRequest.serializers, and wraps the nullable children with BuiltinSerializers.nullable. It also refers to GeneratedSerializer, Encoder, CompositeDecoder, DeserializationStrategy and LongSerializer, but the only kotlinx.serialization imports are CompositeEncoder, Decoder and KSerializer (plus whatever follows them). So those names currently have to resolve inside the package itself. Where GeneratedSerialDescriptor, LazySerializer and BuiltinSerializers come from is unclear. They probably are not the library's types, and that is why the file does not line up with the runtime it is meant to run on.

The fix is to point every one of these references at the real API. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which has the same constructor shape (serial name, owning generated serializer, element count) and the same addElement(name, isOptional) calls. The lazy array becomes kotlin.Lazy[], whose getValue() the existing code already calls. The nullable helper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property `nullable` looks when called from Java. I also add explicit imports for GeneratedSerializer, Encoder, CompositeDecoder, DeserializationStrategy and LongSerializer from their library packages. I could instead keep thin local classes with the old names that delegate to the library. That would add a second API surface to maintain and would hide the real types, so I won't do it.

The sibling serializers (SavedTextSerializer, GroupRecapItemSerializer2, GroupMediaSerializer and others) get the same treatment, so the pattern stays uniform. FaceRequest.serializers has to be declared as Lazy[] for the assignment here to type-check. That declaration still needs a look, and so do the CHILD_SERIALIZERS-style arrays on the other model classes. StringSerializer2 is still referenced from the package here rather than imported. I leave it alone for now, but I should confirm it resolves.

There are a few edge cases. Lazy.getValue() returns Object from Java, so the existing casts to KSerializer and to DeserializationStrategy must stay. Only slots 1 and 3 through 7 of the lazy array are read. Slots 0 and 2 are not, so the array's contents there do not matter. The descriptor keeps its serial name "app.salo.data.group.publish.RemoteMediaPublisher.Data" and its count of 8. creationTimestampMs, at index 2, stays the only optional element. In childSerializers, index 2 stays a nullable LongSerializer and index 3 stays a nullable wrap of lazySerializerArr[3]. The encode and decode bodies only change the declared type of the local array, so their logic and element indices are untouched.

I must not reorder elements or change the optional flags. The presence mask in deserialize depends on those indices, and any shift would silently break decoding of stored or remote data.

A test should pin down several things. The descriptor's serialName and elementsCount should match. isElementOptional should be true only at index 2. childSerializers should return eight entries, with nullable descriptors at indices 2 and 3 and at no other index. A full round trip of a Data value through a JSON format should hold, both with creationTimestampMs present and with it absent, and the absent case should decode to null. A decode of a previously captured JSON payload would confirm wire compatibility.